Searching the language filter list touches the list the adapter is displaying from a background thread while the UI may be reading or counting it. That can leave the screen out of step with the adapter's notifications. Filtering should only change the visible list on the UI thread. Capitalised queries should keep matching.

Right now `performFiltering` runs on the filter's worker thread, yet it assigns straight to the `filteredItems` field in both branches. The empty-query branch sets it to `items`, and the other branch sets it to the new `ArrayList` of matching `LanguageModel` entries. The same object is then handed back as `filterresults.values`. So the field the adapter renders from changes mid-frame, before any change notification. That is a data race with `getItemCount` and binding. The fix is to build the outcome in a local `List result` and return only that. I'll check that `publishResults` assigns `filteredItems` from the results and notifies, because that is where the UI thread should take it over. The empty query still returns `items` itself, shared rather than copied, and non-`LanguageModel` entries still only appear for the empty query.

The comment claiming the query is not lowercased is stale. The query is already lowercased on entry, so I'm correcting the comment to say that matching ignores case. The sibling adapters repeat the same pattern, so they need the same treatment. A test should type a capitalised query on a filter screen and wait until the list settles to exactly the expected match.